The spin game screen is full of leftover debug statements that build a `StringBuilder` message and then throw it away. They never reach a log or the user, so they only add clutter and a little wasted work in the spin-end handler, the play-button click, both parsers of the spin-content response, and several network failure callbacks. Please clean these out so the screen reads clearly and is easier to maintain, without changing anything the player sees: toasts, dialogs, energy updates, the coin list and the fallback to bundled coins should all behave as they do now.

Across `SpinGameActivity` there is a recurring pattern: `new StringBuilder("...").append(x);` used as a statement with its result dropped. It shows up in `onSpinEnd` (the "apiCall index" messages, including the index-0 and 1+ variants), in each `onFailure` callback of the reward calls, in the `btn_play` branch of `onClick` (two of them, one comparing spin energy to "0"), inside both JSON-parsing paths for the spin content (the "shareResp() - share_message" and "Scratch Data" lines), and in the `onFailure` that falls back to `loadSpinCoins()`. None of these builders is passed anywhere, so they are dead weight that looks like logging but isn't.

My first thought is to turn them into real `Log.d` calls, since that is clearly what they point toward. I'm choosing not to: the request is to remove clutter, and adding logging would introduce new output, a tag to settle on, and a question about release builds. Deleting them is the smallest change that keeps behavior identical. The reward-call failure callbacks already surface the error through a `Toast` with `t.toString()`, so no error signal is lost.

I need to check that every removal really has no side effect. The appended arguments are `index`, `t.toString()`, `wheelItems.get(index).text`, `mApp.getSpinEnergy()`, `share_message` and `spinContent.getString(i)`. The one to be careful with is `wheelItems.get(index).text`, which could in principle throw if the index were out of range; removing it only takes away an exception that would otherwise fire before the energy update, and the spin wheel presumably hands back valid indices anyway, so normal flow is unchanged. `spinContent.getString(i)` is still called on the next line for `coinLabels.add`, so any `JSONException` it raises still happens in the same iteration. `mApp.getSpinEnergy()` is still read in the `if`.

In `onClick` I'll also drop the redundant double parentheses around the energy check; the condition `mApp.getSpinEnergy().trim().equals("0")` stays exactly the same. In the two response parsers, `share_message` only existed to feed the dead builder, so I'll rename it to `message`. I'll keep the `jsonObject.getString("message")` call rather than removing it, because it throws if the key is missing, and dropping it would change which responses reach the content-handling code. The variable becomes unused, which is fine for now and keeps that behavior.

Nothing outside this file should depend on these statements, since they produce no values, and no other file needs to change. The comment in the fallback `onFailure` about using the coin list bundled in assets stays, along with the `loadSpinCoins()` call.

For testing, the point is that behavior stays the same. A test should check that when energy is "0", tapping play shows the reward dialog; that a successful content response fills `coinLabels` with every entry; that a response missing "message" still fails the same way it did before; that a failed content request falls back to `loadSpinCoins()`; and that `onSpinEnd` still lowers energy by one for both index 0 and higher indices, with a failure toast when the reward call fails.